The app no longer compiles after the shared response and bean types changed. Response and ListResponse are now generic, and the carSeries, currentCity and carBrand ids are typed as Long. Several screens still compare or assign the old id types, use raw response casts, or declare lists with the wrong element type. These screens need to build again and behave as they did before.

In this activity, hotList is declared as List<CustomSeriesBean?>. Other screens that load the hot series, such as HelpDealActivity, InstallmentActivity and CheckInsuranceActivity, now cast to ListResponse<CustomSeriesBean>, so the list should hold non-null elements. I'm changing the declaration to List<CustomSeriesBean> so it matches that element type. carInfoBasicDto.carSeries is now probably a Long, while CarSeriesBean.id seems to be a narrower integer type. That breaks two places: the equality check in the prefill loop over childBrandList, and the assignment in the ChildBrandSelectorListener callback. Kotlin won't compare or assign across those types, so I'm converting with bean.id.toLong() instead of narrowing the DTO field. Converting up avoids losing data if an id ever grows past Int range, and it leaves the DTO matching the server shape.

The same fix is needed in other files. city_id needs toLong in the second step, the HomeFragment brand event needs toLong on carBrand, and raw Response casts become Response<*>. A test should check that a prefilled carSeries still selects the matching series, and that picking a series in the dialog writes the same id value as before.